Searching from the recharge screens breaks when the query contains spaces, ampersands, question marks, hashes or non-ASCII characters. The raw text goes into the request URL and produces malformed or wrong searches. Any query a user types should reach the search endpoint intact.

In onSearchQuery, the base URL from ServerConfig.getInstance().getSearchUrl() is joined directly with the user's searchText. The result is stored on a CJRSearch via setSearchUrl. Because the text is not escaped, reserved characters are read as URL structure. An "&" starts a new parameter, "#" cuts the rest off as a fragment, and spaces or Unicode give a URL that the request layer may reject. That is the cause. The base URL probably ends with a query parameter awaiting its value, but that still needs a look. I'll pass only the search text through android.net.Uri.encode. It percent-encodes everything except unreserved characters, so spaces become %20 rather than "+". Servers decode either form. Rebuilding the URL with Uri.Builder would mean parsing the configured base URL, which is more invasive. URLEncoder would bring a checked exception.

setSearcKey should keep the raw searchText so the key stays human-readable. A test should check that a query like "a b&c#d" and a non-ASCII query produce the base URL plus the percent-encoded text. It should also check that plain alphanumeric queries are unchanged and that the search key is still the raw input.